When a game finishes installing on a disk and moves to the installed state, nothing else on the device learns about it. Other components, such as the Syntrol side, should be told about the new game, identified by its id, so they can show it without a rescan or restart.

In DiskStore, the method that finishes an install looks up the GamePackage by gameId. If the package exists and isInPlace() is true, it sets the state to INSTALLED and does nothing more. That state change stays internal to this object, so a listener outside the process has nothing to react to. The fix is to send a broadcast right after the state is set. I use the existing BroadcastSender.broadcastWithPath helper with the SyntrolService instance as the context, the action "com.seltatro.ruulaitv.ACTION_SYNTROL_GAME_ADD", and the gameId as the payload. I prefer this to adding a listener interface on DiskStore, because the consumers sit outside this class and an intent-style action is the channel the receivers probably already use.

The broadcast goes inside the same null and isInPlace() guard, so a missing or not-in-place package sends nothing. SyntrolService.getInstance() could be null if the service has not started, so I still need to check how that helper handles it. The CacheDisk.getRoot() accessor that comes alongside this work is probably for receivers that need the disk path. A test should check that exactly one broadcast with that action and gameId is sent on a successful install, and none when the package is absent or not in place.